The rounded image target is hard to read and fragile. It subclasses a base type with an unclear name, overrides a method known only as `b`, and sets the corner radius by writing directly into the drawable's internal fields and shader. I want it rewritten against the public image-loading and rounded-drawable APIs. The behaviour must stay the same: a bitmap shown with a corner radius of 8 that is not scaled by screen density.

Today `RoundedImageTarget` extends `c.e.a.h.a.b_2` and overrides `b(Bitmap)`. It constructs `b.j.c.a.a_2` itself, and if the stored radius `g` is not 8 it clears flag `k` and picks a shader depending on the unclear helper `b.j.c.a.b_2.a(8.0f)`. It then stores 8 in `g` and invalidates the drawable. All of that duplicates what the rounded drawable's own corner-radius setter does. Writing private state by hand breaks as soon as the library internals move. The sibling image-view targets and the list preloader are being moved onto Glide's named types, so this class should follow. I'll extend `BitmapImageViewTarget`, override `setResource`, create the drawable with `RoundedBitmapDrawableFactory.create`, call `setCornerRadius(8.0f)`, and keep the `imageView.setImageDrawable` call.

I prefer the setter to a cleaned-up copy of the field logic. The setter probably already does the equality check and the shader selection, so a copy would only reproduce the coupling. The factory may hand back a platform-specific subclass, which is fine because I only use the public API. The radius stays a raw 8.0f, with no density scaling, and I'll keep the comment saying so. The `context` field still supplies `Resources`. A test should load a bitmap into the target and check that the ImageView holds a rounded bitmap drawable with a corner radius of exactly 8.0f, on more than one screen density.